The currency order amount input still calls the EUR conversion through the `AmountUtils` holder object. The rest of the broker mapping code now calls conversion as an extension on the amount. This file should follow the same style so that one pattern is used throughout and the old holder can go away.

Today `CurrencyOrderAmountInput.toAmount` takes the EUR amount from the parent's `toAmount`. It then passes that amount to `AmountUtils.convertFromEur` together with the order's quote and the trading amount unit's currency code. Elsewhere in the mapping package, `convertFromEur` and `convertToEur` are being called as extensions, for example on the penny-stock threshold in `OrderCreationData`. Other holder objects such as `MarketChecks` and `LimitTypes` are going the same way. So this call site probably breaks, or is left stranded, once `AmountUtils` goes away. The fix is to import `app.broker.mapping.convertFromEur` and call it on `amountInEur` with the same quote and currency code. The behaviour should not change.

I am not adding a local wrapper or keeping `AmountUtils` as a forwarding shim. Doing that would keep two ways of calling the same conversion. The null case stays the same, because the `?.let` still skips the conversion when the parent returns null. A test should check that a known EUR input, with a given quote and trading currency, produces the same `Amount` as before. It should also check that a null parent result still gives null.